When a long-poll diff reports that an array changed, the array arrives with some of its elements stripped down to only their changed fields. Clients replace the array as a whole, so they lose unchanged values. A changed array should be sent whole, with every element intact.

While comparing arrays, the diff code walks newArray and calls computeDiff(newArray.get(i), oldArray.get(i)). If any call returns non-null, the code returns newArray as the array to send. The catch is that computeDiff modifies its first argument: it strips out the parts that equal the old value. By the time an element is found to differ, that element has already been cut down to its delta, and this reduced element then goes out inside the "whole" array. With tasks {id:1,state:1},{id:2,state:1} changing to state 2 on the second task, the client would probably get {state:2} for that element, with its id dropped.

The simplest fix is to compare a deep copy, so the comparison cannot alter newArray. I make the copy by reparsing the element's toString() with JsonParser. That is cheap enough and needs no new helper; deepCopy may not be available in the Gson version we use. I could rewrite computeDiff not to modify its argument, but other callers probably rely on that in-place reduction for objects. The test should write the two-task map twice and assert that the second diff is the full pending array, with id and state present on both elements.